When several project roots are ready, Reload Changed Classes is supposed to let the user pick one in a dialog and reload it. Today the picker has nothing it can call to do the reload. Choosing a root should go through the same reload-and-report path as the direct single-root case. The action should also keep turning on only while a JVM debug session exists, which now means matching sessions against the protocol's renamed JVM debugger id.

In this file, `reloadChangedClasses` is private. It checks that the root and the service provider still exist, and only then reloads the classes and reports the result. The action's callback calls it directly when there is a single ready project root. Otherwise the user picks a root in a dialog. The new goto provider for that dialog is in `fleet.language.java.debug`, and its `confirmData` has to run the same routine in a saga for the chosen root. A private function can't be reached from there. I'll make it `internal` and not copy the logic, so the existence guard and the notification reporting stay in one place for both paths.

The protocol's debugger id constant is now `jvmDebuggerId`, lowercase. The common helpers use that name too when they add a `DebugSessionEntity`. So the import and the comparison in `smartModeDynamic` need to move to the new name, or the action never finds the JVM session. Tests should check two things. The action offers a callback only while a JVM debug session exists. Confirming a root in the dialog reloads that root, and nothing is reloaded or reported if the root or provider has disappeared in the meantime.